When a user saves settings in the web console with user-input escaping switched on, the stored settings hold the escaped form of what was typed, not the text itself. Settings should be saved exactly as the user typed them, so they read back and behave correctly.

In UserSettingChangeRM, every request parameter whose name starts with "zSetting." goes into the attributes map under the rest of its name, with the value taken straight from wrapper.getParameter. When the server is set to escape user input, the wrapper hands back an XSS-escaped value. That escaped text then gets stored as the user's attribute, so a value with quotes or angle brackets comes back altered and probably gets escaped a second time when shown.

I'll unescape with StringEscapeUtilities.xssUnEscapeString, but only when TWConfiguration.getInstance().getServer().isEscapeUserInput() is true. Otherwise the raw value goes through as before. This is the same test and unescape the service-start path in WebWorkflowManager now applies to its inputs, so both places treat typed text the same way. I'm not changing the wrapper itself, because other pages still depend on its escaping for output. A test should save a setting containing characters that escape, with escaping on, and check the stored attribute matches what was typed.